Activity request codes are scattered across the app as bare numbers. The login result is 21 in many places, plus 33, 39, 144 and 773. Anyone reading onActivityResult in ShareWapActivity or its siblings has to guess what 21 means, and a typo in one spot would silently break login handling. The codes should come from one named, shared definition.

In ShareWapActivity.onActivityResult, a literal 21 means "the login screen returned". If the user is now logged in, it shows the loading fragment and reloads the web view with buildWapUrl(). The same 21 appears on both ends of the login flow. Callers such as CheckPinActivity, StartAskActivity and LoginActivity40_V2 launch the login screen with it, and the base activities CYSupportActivity and CYDoctorActivity40 check it along with 33. Nothing ties these copies together except that they share a value. I am moving the codes into a shared RequestCode class under me.garsavio.model.app, with names such as REQCODE_LOGIN, REQCODE_REGISTER and REQCODE_BINDING. I chose that over a private constant per file because launcher and receiver must agree on the value.

For this file, the only change is referencing RequestCode.REQCODE_LOGIN. Behaviour must stay identical, so the constant has to be exactly 21, and every launch site must switch over as well. I still need to search the whole project for leftover literals. A test should check that, after a login result with a logged-in user, ShareWapActivity still reloads the page.